When a graph with scatter point labels is saved, the first entry in the stored list of invisible point labels is always written as 0 instead of that point's real observation number. After reloading, the wrong label is hidden. Separately, zooming with the mouse wheel adjusts the event's coordinates twice. The wheel should adjust them once, and the saved label list should be correct.

In the serialization loop for SGScatterOverlay, the StringBuffer is seeded with Integer.toString(0). After that, every index from 1 to count-1 goes through so.getObsWithoutWhereProcessing(j). So the first invisible label is recorded as the literal 0 and never mapped to its observation number. I'll seed the buffer with so.getObsWithoutWhereProcessing(0) so that every index is converted the same way. I'm keeping the space-separated format as it is. It's worth checking what happens when count is 0. The current code already writes an entry for index 0 unconditionally, whatever getValueCount returns, but it never calls getObsWithoutWhereProcessing(0), so reading index 0 is new and probably deserves a look.

In the mouse-wheel handler, adjustedMouseEvent(e) runs before the contains(e.getPoint()) check and then runs again after it. If the adjustment translates the point, the second call shifts it again, and the zoom centers on the wrong spot. I'll remove the second call. A test should save an overlay whose first invisible label maps to an observation other than 0, and then check the attribute.